The configuration dialog for double-valued numbers applies its min, max, line-increment, page-increment and accuracy fields in two places: on each keystroke and again when OK is pressed. Both copies carry the same parsing and checking, so they can drift apart, and the integer dialog has the same duplication. Pressing OK should apply exactly what typing applies, with one set of rules to maintain.

Today actionPerformed in PuDouble_Config parses all the fields itself when m_bOk is the source. It swaps min and max if they are reversed, clamps lIncr and pIncr when they reach max-min, then calls m_number.setBounds and sets m_shownAccuracy. It ignores a NumberFormatException. textValueChanged ends with the same setBounds and accuracy steps and the same catch, and its checks before that are probably the same. Only the comment in its catch differs. I will make the OK branch call textValueChanged(null), so one routine holds the rules, and reword that comment to cover invalid input as well as incomplete input. super.actionPerformed still runs afterwards, as it does now.

Passing null is fine only if textValueChanged never reads its event. I must confirm that before relying on it. I considered a separate private helper, which is what the integer dialog gets, but for the double dialog calling the listener directly is enough. A test should type reversed bounds and oversized increments and press OK. The number should then get the same swapped and clamped bounds and accuracy as typing gives. With a non-numeric field, nothing should be applied.